The home screen observable never completes. It emits a HomeScreenResponse, either cached or fresh from the network, but callers waiting for the stream to finish hang. Operators that need completion, or cleanup tied to termination, never fire. The stream should complete after its final emission.

In HomeScreenServiceImpl the observable's subscriber gets onNext in three places. One is when the cached home screens aren't expired. One is in the network success listener after the response is handled and written to local storage. One is in the error listener when cached home screens exist to fall back on. None of these paths calls onCompleted afterward. Only the path with no cache and a failed request terminates, through onError. So subscribers see a value but never a terminal event.

I'll call subscriber.onCompleted() right after the final emission on each non-error path. In the success listener it goes after the block that may write to storage, so it runs whether or not that block executes. I won't change the error path that resets homescreensLastChecked and calls onError, since it already terminates. A test should confirm completion fires once after the emission for a fresh cache, a network success, and a network failure with a cache present. It should also confirm the no-cache failure still ends in onError only.